The app-update download writes its APK to the root of shared external storage, and that fails without a storage permission on newer Android versions. The update-check address is also hardcoded, so the endpoint can't be redirected, for example in tests. Downloads should go somewhere the app can always write, and the check URL should be overridable.

Right now UpdateApp builds DL_FILE from Environment.getExternalStorageDirectory() plus the APK name. It fetches its version JSON from a fixed http address in cfg_url_path. Writing to the shared root needs a permission that newer Android versions restrict, so the download can fail. I'll point DL_FILE at ThisApp.getContext().getExternalFilesDir(null), the app's own external directory, which needs no permission. Requesting the legacy permission would be the other route, but it's fragile. That directory can return null if storage is unavailable, which would give a "null/…" path. That needs a look.

For the URL I'll route the constant through HttpServerConfig.url(...). That keeps the default but lets config or tests substitute a host. UpdateFw gets the same storage and URL treatment, and ServiceDataExchange the same storage treatment. I also need to check that the install intent still reads the APK from the new location. Tests should pin down the download path and confirm the URL resolves through the config.